The shadow/cutout draw lambda used around chat avatars paints a gray circle over the content. It should punch a transparent hole through the content instead, so the avatar cutout shows what is behind it and matches the cutout in the received message row.

Right now ShadowDrawLambda draws the content first and then draws a Color.Gray circle at the computed offset with BlendMode.SrcOver. That composites gray on top of whatever the content rendered, so the result is a visible gray disc rather than a notch. What is wanted is a cutout: the pixels under the circle removed. I'll switch the blend mode to BlendMode.Clear and the color to Color.Transparent. With Clear the color hardly matters, but transparent makes the intent obvious. This matches the received message row, which already clears a circle with BlendMode.Clear inside drawWithLayer.

Clear only gives a hole when drawing happens in an offscreen layer. Without one it would wipe the window behind too, so the lambda must stay inside drawWithLayer, and the comment should say so. The order matters as well: content first, then the clear, or nothing gets cut. ShadowDrawLambdaSmall needs the same edit. A screenshot test should check that the circle region is transparent, not gray.